The auth screens and a few utilities carry compiler and lint warnings: redundant lambda parameters, needless string conversions, unused locals and shadowing declarations. We want these cleared so real warnings stand out, without changing what users see on the reset-password and forgot-password flows.

In ResetPasswordFragment, the observer on resetPasswordResponse names its parameter `it ->` explicitly, which is redundant because `it` is already implicit. On a 200 Success it calls `it.value.message.toString()` before passing the message to Toast. I'll drop the explicit parameter and pass `message` straight to Toast.makeText. That only keeps the toast text the same if `message` is already a String. If it is nullable, `toString()` would have turned null into the text "null", so I still need to check its declared type before I call this a no-op. The non-200 branch and the navigation to the login screen stay as they are.

The same toast clean-up goes into ForgotPasswordFragment, where I'll also drop a stray semicolon. In MainActivity, initConfig builds a UserPreferences local that I'll remove, which is fine if nothing in that block reads it. In NavDeepLinkUtils, I'll rename the unclear `utilintent` to `topIntent`, since it is the top activity in the intent array. I'll also remove the local `packageName` that shadows the Context property. No test should change, but a quick run of both password flows should confirm the toasts still show the server message.